On the goods detail page, a user taps "预约" (book) on an auction session's row. Sometimes another section, such as the work's evaluations, arrives and is inserted above that row before the booking request returns. When that happens the button does not switch to "已预约", or the wrong row is redrawn. The booked state should show on the session's row that was tapped, wherever that row sits when the server answers.

Today the subscribe and unsubscribe callbacks pass the adapter position of the tapped row to bookLive. bookLive keeps that position until the changeLiveState response comes back. On success it sets the item's subscribe status and calls notifyItemChanged with the stored position and the subscribe-status payload. The page fills its sections asynchronously. If the evaluations section lands between the tap and the response, it pushes the session's row down, and the stored position then points at some other row. The item's status is correct, but the session's row is never redrawn.

I will stop carrying the position. bookLive will take only the item, and when the answer arrives it will look up the row's current index with adapter.getItemList().indexOf(item). An alternative is to keep the index and shift it whenever sections are inserted. That spreads bookkeeping across every loader. A lookup at response time covers any reordering. I should check that the adapter's list holds the same bean instance, since indexOf depends on equals. I also need to consider the item being gone by then, which would give -1, and probably make sure notifyItemChanged is not called with that. The doc comment should say that the redraw happens wherever the row stands when the answer arrives.

The test should reproduce the race. It holds the evaluate endpoint while the page opens, then holds the book endpoint, taps, and releases evaluations. It waits for "作品评价(0)" to appear. It asserts the session row's button is the same view that was tapped, and only then releases the booking. The final check is that this button reads "已预约" and that the booking is stored.